Our Robolectric host loses snackbar messages. Material's snackbar queue holds a snackbar that waits behind the one showing only by a weak reference until its turn. The test JVM collects garbage far more often than a device does, so a waiting message can be collected and never appear, and tests that expect it fail at random. Today the host only guards against this some of the time. Every snackbar handed to the queue during a test should stay alive until it has shown, as it would on a device. Each test should still start with a fresh queue, as a new app process would.

AppHost currently does two reflective things with SnackbarManager. Its instance initializer nulls the static `snackbarManager`, so a snackbar left current by the previous test, whose timeout went away with that test's looper, cannot hold back new ones. Then `runUntil` calls `holdQueuedSnackbar` on every iteration, before idling the main looper. That method reads `nextSnackbar` from the singleton and follows its `callback` reference. If the snackbar is still reachable, it adds it to `queuedSnackbars`. The weakness is timing. The host only looks once per loop pass. A snackbar that is queued and collected within one `idleFor` step, or while a test is not inside `runUntil`, is never caught. Polling a private field is also fragile.

I want to hold the snackbar at the moment it is handed over, not sample the queue afterwards. So I'm writing a Robolectric shadow of SnackbarManager. It intercepts `show(int, Callback)`, adds the callback to a list owned by the shadow, and then calls the real method through `Shadow.directMethodName`. Callback is not a public type, so the parameter uses `@ClassName` and the class is loaded by name. The reset moves into the shadow as a static `reset()`, and AppHost's initializer calls it. The list lives on the shadow of the manager instance. Nulling the singleton therefore gives the next test a fresh manager and an empty list. With this in place, AppHost no longer needs `ReflectionHelpers`, `queuedSnackbars` or `holdQueuedSnackbar`.

The shadow also has to be registered in robolectric.properties, or none of this takes effect. Snackbars pile up in the list for the whole test, including ones that already showed. That seems acceptable, since every test starts with a new manager. A test should show a snackbar, queue a second one behind it, force a GC while the first is showing, and confirm that the second still appears. A second test should check that a fresh test starts with an empty queue.